ImmutableHashMap needs to behave as a real persistent hash map. Updating or removing a key should give a new map and leave the old one exactly as it was. Keys whose hashes partly or fully collide must still be told apart. A removal that changes nothing should hand back the same map. The map should also work as a read-only java.util.Map, including entrySet().

Today ImmutableHashMap extends ImmutableMapBase and its mapIterator() returns a MapEntryIterator. I want it to sit on a hash trie of immutable nodes. Each level uses 5 bits of the key's hash, with a bitmap picking the packed slot. A slot holds either an entry or a child node, which a private CHILD marker tells apart. Past 32 bits, the node keeps colliding keys in a plain list. A change copies only the path down to the key. Copying the whole map on each write would be simpler, but it makes every update linear. Node.mutate returns null when the mutator hands back the current value, including ABSENT for a key that is not there, so update can probably return the same instance. Otherwise it returns a RemovalResult carrying a size delta, and a child left empty is dropped from its parent.

Alongside this, ImmutableHashMap moves onto PersistentMapBase. That class builds entrySet() from mapIterator(), which now returns a PersistentHashMapIterator. The test has to pin the edge cases. The keys 1 and 33 share their low 5 bits, so they force a child node. "Aa" and "BB" have equal hashCodes, so they reach the collision list. The test should check that the original map still has four entries after two removals, that the removed keys are gone while "BB" survives, that entrySet().size() is 2, and that removing an absent key returns the very same map.